The tag classes find their own type through a cached lookup by hard-coded fully qualified name. That pattern is verbose, and it is fragile if a class is renamed or moved, because only a runtime error would catch it. Each tag should refer to the types it checks directly, with the same closing-tag behaviour.

Right now the closing branch of TITLETag's execute checks whether the top context is a TITLETag. It does this through a lazily filled static Class field, titleTagClass. That field is set by a local classForName helper, which calls Class.forName on the string "com.garravan.kemro.kv.help.helpsystembean.tags.TITLETag" and turns ClassNotFoundException into NoClassDefFoundError. It looks like the idiom from before class literals were in common use. It costs a field, a helper and a string literal per class, and a typo or a package move only fails at runtime. The class literal TITLETag.class resolves at compile time and behaves the same when passed to topContext.

I am replacing the lookup with TITLETag.class and dropping both the field and the helper. The same idiom repeats in DefaultHelpSetTag, NAMETag, VIEWTag, HOMEIDTag, DATATag, ObjectTag's closing path and LITag, so those get the same treatment. Those two are the htmlsubset tags, and LITag looks up AbstractLTag rather than itself. First I need to confirm nothing outside these classes calls the package-visible classForName. A test should pin down two cases. A closing TITLE tag pops only when TITLETag is on top. When another context is on top, the stack is left unchanged.